The flight activities that host a fragment in R.id.content use single-letter fragment-manager calls whose meaning is unclear and which probably don't build against the support library the project uses. Each activity should still show its fragment and forward activity results to it, with readable, standard API calls.

Today this activity builds its detail fragment from pageData and puts it in R.id.content through a chain of calls named a(), b() and d(). In onActivityResult, after super, it looks up the content fragment with a(R.id.content) and passes the request code, result code and intent to it. Those short names are unclear, and they probably don't resolve against the support FragmentManager and FragmentTransaction, so the code can't be trusted to build. I'll use the named equivalents: beginTransaction().replace(R.id.content, fragment) for the transaction and findFragmentById(R.id.content) for the lookup. To finish the transaction I'll call commitAllowingStateLoss rather than commit, so that a transaction run when state is already saved doesn't throw. The PatchProxy redirect around the background step stays where it is.

The same pattern appears in the INTL OTA, go-back OTA, military submit, delivery, order detail and home page activities. Some of them already call beginTransaction() but still finish with b() and d(), and the obtain-delivery activity also uses a(R.id.content) in its FAQ click handler. I'll change them all to the same calls so they stay consistent. Its IntentBuilder import also moves to the utils package, and I still need to check that path. A test should check that opening the activity with pageData places the detail fragment in R.id.content, and that a result delivered to the activity reaches that fragment with the same three values.